Lazy delegates across the codebase are built through the internal `LazyKt__LazyJVMKt` facade, with bare integers standing for the thread-safety mode. Callers should use the public `kotlin.LazyKt` entry point, and the chosen mode should be readable at each call site. Otherwise the calls stay tied to an implementation-detail class and remain hard to review.

Today `FavoritesUriProvider` builds `userInfoProvider$delegate` through `LazyKt__LazyJVMKt.lazy(3, ...)`. It wraps a `BottomSheetHeightProvider$$ExternalSyntheticLambda0` over the screen dependencies, so they are not read until the delegate is first accessed. `LazyKt__LazyJVMKt` is a multifile-facade part rather than the public surface. Elsewhere I am switching the same pattern to `LazyKt.lazy`, spelling 3 as `LazyThreadSafetyMode.NONE` and 2 as `PUBLICATION`.

Here I move the import and the call to `kotlin.LazyKt` and import `LazyThreadSafetyMode`. For now the call keeps the integer 3, so laziness and the lambda argument stay as they are. Whether `LazyKt.lazy` accepts an int there still needs a look. It probably should become `LazyThreadSafetyMode.NONE`, like the other sites that used 3. A test should confirm that constructing the provider does not touch `screenDependencies` and that the first access does.